Building the invoice operation config from a plugin row fails with an exception whenever the row's billgroup or bizitem is not returned as a referenced object. These two fields are plain IDs. The config should read them as such so invoice operations load reliably.

In InvoiceCloudUtil, once the plugin rows are queried, the code takes the first entry of pgInfoCollection. It fills config.getOperation() from that row: id, number, bill group, biz item, default flag, client type and plugin path. For billgroup and bizitem it calls getDynamicObject(...).getPkValue() and casts the result to Long. The comment above these calls already admits they throw if the row lacks those objects. When the field is stored as a plain ID, or the reference is empty, getDynamicObject yields nothing usable and the chain fails, so the whole config build breaks.

Since these fields hold IDs, I'll read them directly with getLong, the same direct way the row already reads number and clienttype with getString and isdefault with getBoolean. I'll update the comment to match. A null check around the existing dereference would only hide a mismatch in how the field is modelled, so I prefer reading the ID. One thing I still need to check is what getLong returns for an empty field, probably 0, and whether setBillGroup and setBizItem accept that. A test should build a plugin row with numeric billgroup and bizitem and assert that the operation gets exactly those IDs. It should also cover a row where those fields are unset.